The card shimmer binding class for the mind library screen still refers to its binding component and nullability annotations through unclear placeholder names (pl1, y37, ry6) imported from an unnamed package. The other binding implementations are being moved onto the standard androidx data binding and annotation types. This class needs the same treatment so that it compiles against the real library, matches its generated-binding siblings, and reads plainly. Its behaviour must not change: there are still no variables, and setVariable keeps returning true.

Right now this binding imports three opaque types from an unnamed package. pl1 is used where the data binding component goes, in both constructors. y37 annotates sIncludes, sViewsWithIds, the public constructor's binding component parameter and the setVariable parameter. ry6 annotates mboundView0 and the root View argument. From where they are used, pl1 is plainly DataBindingComponent, y37 is Nullable and ry6 is NonNull. The sibling bindings such as ToolbarMultiLineBindingImpl and ActivityLoginBindingImpl are moving from their own placeholders to androidx.databinding.DataBindingComponent and androidx.annotation's NonNull and Nullable. If this file stays behind, it won't line up with the ViewDataBinding superclass signatures, or it will keep needing the placeholder package.

The fix is a straight substitution. I switch the imports and swap each placeholder for the real type at every use. I don't restructure anything. The six-slot mapBindings call stays, and so do the static sViewsWithIds table ending at cardView21 in slot 5 and the superclass argument order that puts linearLayoutCompat2 last. I could add type aliases or keep a shim, but that would just carry the confusion forward, since the real types exist and the other bindings use them directly. The annotations have no runtime effect, so swapping them changes only tooling and readability. The existing comments about slot counts and argument order stay true. The placeholder package probably holds other aliases that other files still depend on, so I need to check whether it can be deleted once every binding is migrated.

A test should inflate the shimmer card layout through this binding and check three things. The root must be the CardView, the views bound by id must be non-null, and setVariable with any id must still return true.